The test harness can only start the game with mod classes handed to it directly. It cannot run a mod the way the real start command does, through the launcher and the mod's loading plugin, with typed input. Coremod-style mods, such as one that changes the GUI scale, need that path. Without it, nobody can check end to end that they load and work.

Today Game starts the game by loading each mod class in a fresh loader and calling Main.start(gameDir, fresh) inside capture. That skips the launcher, so class transformers such as ResolutionTransformer never run, and a test cannot see ScaledResolution change size. I want a second entry point that runs the whole start command in this process. It calls Launch.main with --gameDir and --mods target/classes, so the launcher itself finds the mod and its transformer. I am not wiring the transformer into the existing path by hand, because that would test my own shortcut and not the real loading.

Input has to come from somewhere. I replace System.in with the given lines joined by newlines, in UTF-8, and always add a final quit so the run ends. Launch.main returns nothing, so the lambda returns null. Setting System.in globally is probably fine while tests run one after another. A test should launch with and without config/guiscale.cfg and then check the printed screen sizes.